The community selection screen hands its community lists to the adapter as read-only lists, while the adapter probably expects a mutable list, so the build likely breaks there. It should keep filling the list from both the search reset and the network load without tying the adapter to the screen's own list.

Right now the screen passes `communitys` straight to `communityAdapter.setData` when the search text is cleared, and passes `it.blockOrgList` straight to it after loading. Other screens in this batch get the same fix, with `.toMutableList()` on model lists such as `other`, `doorList` and `communities`. So the adapters' data is probably typed as `MutableList` and the model lists as plain `List`, which makes those calls type mismatches. The filter branch already builds its own `filter` list, which probably matches the adapter type, so I leave it alone.

A few adapters get a `List` overload marked `@JvmName("setDataOf")`, which would also work. Here I copy at the call site instead and leave `communityAdapter` as it is. The copy also matters because `communitys` is the unfiltered source for every later search: if the adapter shared it and changed it, clearing the search would no longer bring back the full list. The `blockOrgList[0]` city lookup stays as it is, since its comment says that branch only runs on a non-empty list. A test should check two things: a search followed by clearing the query shows every loaded community again, and changing the adapter's list leaves `communitys` untouched.